Several dialog activities have static click handlers whose first parameter is named `this$0`. The name is hard to read and looks like a generated artifact. I want that parameter given a readable name taken from the activity type, such as the instance of the gift card message screen, with no change in behavior. This makes the handlers easier to follow and maintain.

In `GiftcardMessageActivity`, `submitMessage` and `clearMessage` are static and take the activity as a parameter named `this$0`. `submitMessage` reads the text of the `messageInput` EditText, puts it in an Intent under "message", sets result -1 and finishes. `clearMessage` sets the field to empty text, and per its comment that fires onTextChanged to reset the counter. The only problem is readability. The name `this$0` is unclear and hides that this is simply the activity. I'm renaming it to `giftcardMessageActivity`, the lower-camel form of the type. That matches the convention I'm applying to the sibling activities, such as `listBankActivity` and `donationActivity`.

It is a pure rename, so every use inside the method bodies has to change in step, and nothing else may change. Elsewhere, the `Intrinsics.checkNotNullParameter` calls keep the string "this$0" as the reported name. I leave that string untouched because it is message text, not an identifier. I see no such checks in this file. No new test is needed. Existing behavior, the "message" extra and result code -1 on submit and the cleared field on clear, should simply still pass.